The login-package injector classes resolve their dependencies through a project-local `injection.getScope` helper, not through Koin's own Android scope lookup. Move these lookups onto the standard Koin API so the local helper is no longer needed, while keeping the same per-call, unqualified resolution behaviour.

KoinInjectSecond is a Function0 that, on each invoke, asks `getScope(callbacks)` for the scope tied to the ComponentCallbacks and gets an AppNavigator from it, with no qualifier and no parameters. Its siblings, KoinInjectFirst and KoinInjectThird, do the same for AppDelegate and AccountInfoCallback. All three depend on the in-house `injection.getScope`. Koin's Android extension already offers `getKoinScope()` on ComponentCallbacks, which resolves the component's scope directly. I'd rather call that than keep a wrapper. It is marked internal API, so each file needs a file-level OptIn for KoinInternalApi.

The `get(AppNavigator::class, null, null)` call stays as it is. Only the way the scope is found changes. I should check that `getKoinScope` picks the same scope the old helper did, especially for activities or fragments that own a scope versus falling back to the root. The other injector classes that use the helper need the same edit. Once nothing calls `injection.getScope`, it can probably go. A test should resolve each type from a scoped and an unscoped component and show that it comes back as before.